In the restaurant list, a row whose restaurant has no status can still show a start-delivery time left over from an earlier restaurant when rows are reused. A long-press on a row probably also fires the normal tap. Rows should show only their own data, and a long-press should not also open the restaurant.

In the adapter's bind code I hide `tv_state` before the status switch. Each case of that switch sets details, deliveryTime, startDeliveryTime and tv_state, so those rows are fully reset. When `RestaurantStatus` is -1, though, the switch is skipped. The code above it does not touch `startDeliveryTime`, so a recycled holder keeps the previous restaurant's visibility and text. The fix is to hide `startDeliveryTime` and clear its text next to the `tv_state` reset, before the switch. The cases still set it explicitly, so their behaviour is unchanged. I could instead add an else branch for -1, but resetting up front covers it more simply. A test should bind a holder with a status that shows the start time, rebind it with -1, and expect the view to be gone and empty.

Further down, an anonymous listener, probably an OnLongClickListener, returns false after starting its nested callback. That leaves the event unconsumed, so the press can fall through to the ordinary click handler. Returning true consumes it. I should check that no other code relies on that fall-through, and test that a long-press no longer triggers the tap action.